The playlist detail flow in LibraryLoader only passes on the song list and throws away the playlist summary it already queries. As a result, screens that expect the playlist itself, such as the song action menu that checks for a PlaylistDetail, never get one. The flow should deliver the summary together with its songs, and nothing while the playlist row is missing.

Right now the flow is built by combining two CoroutinesRoom flows. The first watches "playlists", "song", "playlist_songs" and "albums", and the second runs PlaylistSongsLoader over "song" and "playlist_songs". The combine lambda, `{ limits, pair -> pair }`, keeps only the second value. The existing comment even says the first flow is there only to add its tables as triggers. So the playlist row is fetched on every change and then discarded. Consumers such as SongUtils, which test `instanceof PlaylistDetail`, fall through to null.

I'll keep combine, since it already waits for both flows and re-emits when either changes. In the lambda I'll cast the first value to a nullable PlaylistSummary and the second to a List, and wrap them in a PlaylistDetail. If the summary is null, for example after the playlist is deleted, the flow emits null rather than a detail with stale songs. The casts are not checked at compile time, so a change in the loader's result type would only fail at runtime. Downstream collectors probably expect a list today, so they still need a look. A test should pin down two things: a PlaylistDetail is emitted once both flows have emitted, and null is emitted when the playlist row disappears.